The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view ids live, so the bindings do not resolve the ids of their layouts. Each binding should reference the ids the resource system actually generates, so every binding compiles and binds.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each child id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The ids come from `R.ViewIds.rv_list`, `R.ViewIds.tv_title` and `R.ViewIds.tv_title_sub`. Android generates view ids under the nested class `R.id`, so these references probably do not resolve. The same pattern appears across the other binding classes, so this is a project-wide fix, not a local one.

I could add a `ViewIds` alias class, but that hides the real problem and adds indirection. Pointing each reference at `R.id` is the direct fix. Lookup order, the break logic and the field names stay as they are. The other bindings need the same substitution, and a search for any remaining `R.ViewIds` is still needed. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the first one in check order.